Incoming contact requests for the current account are invisible on the home screen. The user has no way of seeing who is waiting or of reaching that conversation to answer. The home screen should show pending requests and their senders, and a tap should open the request's conversation.

The search/home fragment already binds an account selector and a conversation list. Nothing in it watches the current account's pending requests, so a request that arrives stays hidden unless the user finds the conversation some other way. I plan to bind a `pending_requests` TextView the same way `bindAccountSelector` is bound. It switch-maps `accountSubject` onto the account's `requestsSubject` so that switching accounts replaces the list. When there are no requests the view is hidden and its click listener cleared. Otherwise it shows a count and the senders' ring ids, and a tap calls `HomeActivity.startConversation` with the first request's conversation URI and account id. The answer itself happens in that conversation, so I don't add accept or decline buttons here.

I'll add a test that creates two accounts and has one add the other as a contact. It should check that the view is visible and names the sender. After a click, the presenter's arguments should carry the request's conversationUri and the receiving account's id. The application holder probably also needs its repository setup adjusted so the conversation manager actually builds request lists.